Several classes carry numbered names such as MigrationFragment3, MigrationFragment2 and DashboardCard2. These names say nothing about what the classes do, so the code is hard to read. The classes should get descriptive names, and nothing the user sees should change.

The maintenance screen's click handler opens MigrationFragment3 when the migration row is tapped. That class lists the import sources, and from it the Financisto row opens MigrationFragment2. The task-list dashboard base class is named DashboardCard2. I want to rename these to MigrationSourcesFragment, FinancistoMigrationFragment and TaskListCard. This is a pure rename, so behaviour should stay the same. In this file only the R.id.migration branch changes; the other branches still open the same fragments.

The renamed classes move, so every reference has to follow, including qualified this uses such as DashboardCard2.this. Subclasses of the card probably extend it and need a look too. The budget blitz row still opens MigrationFragment, which I leave alone. The main check is that the project compiles, plus a manual check: tapping migration on the maintenance screen should open the source list, and choosing Financisto should open its screen. I should also search for string or reflective uses of the old class names, for example fragment tags or manifest entries.